Null checks and equality comparisons across the codebase go through a helper with an unclear name, T1.j_2, whose methods f, a and e say nothing about their purpose. CallerInfo, CallEndedReceiver, OverlayState and others should call a helper whose names state plainly what each check does, so readers understand them without guessing.

In CallerInfo, the constructor calls j_2.f(tags, "tags") to reject a null tags argument. equals() calls j_2.a to compare name and then tags, null-aware, alongside plain comparisons of spamScore, reportCount and verified. From how they are used, f probably is a parameter not-null check, a is a null-tolerant equality, and e (used elsewhere on "format(...)") probably checks an expression result for null. I am replacing them with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, areEqual and checkNotNullExpressionValue, which probably carry the same meaning. I prefer this to a local wrapper with better names because it is the standard runtime helper that the generated Kotlin code already expects.

The message strings must not change. The switch has to happen in every file that uses T1.j_2, whether it imports the class or calls it as T1.j_2 directly. After that I still need to look at whether anything else uses T1.j_2 before it can be dropped. Tests should pin down that CallerInfo(…, null tags, …) still throws, that equals treats two null names as equal and differing tags as unequal, and that CallEndedReceiver still reacts only to the IDLE state.